When a user is adding or editing a reminder and passes through the phone number dialog, whether they save or cancel it, the add-or-edit context is lost. The reminder dialog's later save should still count as the add or edit that started it.

Right now the phone dialog's onClickSave assigns vM.requestResult = 2 and onClickCancel assigns 1. That overwrites whatever the model held, including the add (4) or edit (8) bit. The listener in SettingsRemindersFragment already treats the request codes as bit flags. It checks bit 1 to reopen the reminder dialog and bit 2 to run the phone normalization and validation. So I OR the save or cancel bit into requestResult instead of assigning it. That way 4 or 8 survives. I prefer this to adding a separate field for the phone dialog's outcome because the bit-flag scheme is already there and the listener reads it that way.

The other half is in the listener. Once it handles bit 1 or bit 2, it has to clear that bit. Otherwise the bit stays set, and the later reminder-dialog result would reopen the dialog or rerun the phone check. Subtracting is safe there because each subtraction sits inside the check that the bit is set. A test should start an add (4) and an edit (8), then pass through phone save and phone cancel. After the listener runs, requestResult should be back to 4 or 8, and the reminder save should be treated as that add or edit.